The NSX-T distributed router model keeps its logical routers as a list of plain strings and its scope type as free text. That doesn't match how the rest of the model links entities or describes scope. Consumers can't resolve those router links the way they resolve other links, and the scope can hold any arbitrary string. Logical routers should be typed references, and the scope type should be the shared core scope type.

Right now NSXTDistributedRouter holds logicalRouters as a List<String> and scopeType as a String. Its other links, such as parentRouter, routerInterfaces, transportNodes and transportZones, are already Reference values. So the logical routers are the one set of links that callers can't follow in the same way. Scope is also untyped here, even though PolicyGroupsRuntime already uses ScopeType. I'm moving both fields to the stronger types: List<Reference> for logicalRouters and ScopeType (from com.pelvanix.model.core) for scopeType. The getters and setters change with them.

I'm keeping the list rather than switching to a Set like the other reference fields. That keeps the collection kind unchanged, so only the element type shifts. The service router and router device need the same treatment so the three router classes stay consistent. On the router device, addLogicalRouter has to take a Reference, and its contains check then depends on how Reference defines equality, which is worth confirming. Every producer that fills these fields from strings, and every serializer or mapper, probably needs updating. A test should round-trip a router through the config store and check that the references and the scope enum survive intact.